When a chat room's level is set through CloudManager, the room's signals never reach the supplied handler. These are custom messages carrying an action code, and they arrive at the IM layer through member callbacks rather than ordinary message callbacks. So room-level handlers silently miss them. Signals registered this way should reach the handler's normal message-received path.

Today setRoomLevel passes the ChatRoomMessageHandler straight to JQCloudManager.addGroupCallback under the room id, the same way addPlayerListener and addGroupMessageHandler do. The IM layer delivers room signals (custom messages with an action code) through member-update callbacks, so a plain message handler registered here probably never sees them. The fix is to register a ChatRoomMemberCallback instead. Its onMembersUpdated forwards the list of JQIMMessage unchanged to handler.onMessagesReceived. Callers keep their existing handler type, and the change stays inside setRoomLevel. I could make ChatRoomMessageHandler itself implement the member callback, but that would change what every other registration through addGroupCallback receives. Wrapping only here is narrower.

The wrapper is stored under roomId, so a later setRoomLevel or addPlayerListener on the same id may replace it, depending on how addGroupCallback keys entries; that still needs a look. removeRoomMessageListener(roomId) should still remove it, since removal is by key. I also need to confirm that addGroupCallback accepts a ChatRoomMemberCallback and dispatches member updates to it. A test should show that a signal delivered as a member update to the room reaches the handler's onMessagesReceived with the same messages.